The auth request creator still decodes its parcel through the project's own parcel reader helper. Its writer, AuthRequest, and other creators are moving to the Google Play services safe-parcel reader and writer. AuthRequest is the class that writes these parcels. Leaving this creator on the old helper means reading and writing go through different libraries. That keeps a dependency alive that the rest of the code is dropping. The creator should decode AuthRequest with the standard safe-parcel reader and behave as it does today.

Today AuthRequestCreator checks the object header and gets an end position. It then loops until the parcel position reaches that end, reading each field header and switching on the field id. Id 1 is the account name string. Ids 2, 3 and 5 are booleans. Id 4 is an IBinder. Unknown ids are skipped. Missing fields keep their defaults of null or false, and the read finishes with an end check. Every one of those calls goes to ParcelReader from the local parcel package. AuthRequest itself is moving to SafeParcelWriter and AbstractSafeParcelable, so the reader side has to follow to stay paired with it.

The ParcelReader methods used here look like they have same-named counterparts on SafeParcelReader. Those are validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. So I only swap the import and the class name at each call. I keep the loop, the field ids and the constructor call as they are. The other creators being moved, such as PermissionRequestCreator, follow the same pattern. Rewriting the loop or adding new defaults would risk a mismatch with the writer's ids 1 to 5. Fields 2 and 3 must still feed the notifyOnChange and verified parameters.

Once everything is moved, I still need to check whether anything else imports the old parcel package. A test should write an AuthRequest and read it back with the creator, then compare every field. It should also check that a parcel missing field 4 gives a null context. An unknown field id should be skipped without breaking the read.